The HandleHit serializer in app.chat.net is written against types and methods with unclear, meaningless names: an interface `v9.w_2`, methods `a`, `b`, `c`, `d`, decoder calls like `u`, `c` and `r`, and an error type `r9.e_2`. Nobody can tell what it does without guessing, and it doesn't line up with the kotlinx.serialization API the rest of the app uses. I want it (and its sibling serializers for AttachmentBegin, ServerConfig, ConfMessage and the others) expressed in the standard kotlinx.serialization vocabulary. Wire format, field names, which fields are optional and the missing-field errors must not change.

Today `HandleHitSerializer` implements `v9.w_2`. It builds a `v9.p0_2` for "ru.evverix.miq.data.HandleHit" with three elements. "user_id" and "handle" are registered with false, and "display_name" with true. `a()` returns the same `a1_2.a` instance three times. `b()` opens a structure with `decoder.u`, loops on `input.c` and reads strings with `input.r`. It ends on -1, throws `r9.e_2` for an index other than 0, 1 or 2, closes with `input.a`, and then checks that mask bits 1 and 2 are set. `d()` returns the descriptor, and `c()` writes the value through `output.writeSelf`. The structure is clearly a generated-style serializer, but none of these names says so. That is the whole problem.

The meanings map directly onto kotlinx.serialization. `w_2` is `GeneratedSerializer`, `p0_2` is `PluginGeneratedSerialDescriptor` with `l` as `addElement`, and `a1_2.a` is `StringSerializer.INSTANCE`. `a`/`b`/`c`/`d` are `childSerializers`/`deserialize`/`serialize`/`getDescriptor`. On the decoder side, `u` is `beginStructure`, `c` is `decodeElementIndex`, `r` is `decodeStringElement`, `a` is `endStructure`, and `r9.e_2` is `UnknownFieldException`. The mask check already calls `PluginExceptionsKt.throwMissingFieldException` by its real name, so the intended library is not in doubt. I could wrap the existing types in thin adapters or add comments explaining each letter. But that keeps two vocabularies alive, and the sibling serializers are getting the same direct rename. So I am switching the imports and signatures to the real API and leaving the control flow exactly as it is.

Keeping the logic identical matters for the edge cases. The nested index checks stay in their current order. -1 stops the loop, index 2 sets bit 4, index 1 sets bit 2, index 0 sets bit 1, and anything else throws `UnknownFieldException(index)`. The required-field test stays `(mask & 0x3) != 0x3`. That still means a payload missing either user_id or handle fails, while a payload without display_name passes; the existing comment says displayName is then "". I am not touching how the object is built after that check, so that default behaviour should carry over unchanged.

Serialization is the one place that isn't a pure rename. The old code called `writeSelf` as a method on the encoder object. In the new form, the `CompositeEncoder` from `encoder.beginStructure` is passed to `WriteSelf.invoke` together with the value and descriptor, and `endStructure` is then called on it. I need to confirm that `WriteSelf` exists in app.chat.net with that argument order, and that it writes user_id and handle always and display_name under the same rule as before. If it doesn't exist yet, it has to be created alongside this change.

The sibling files get the same treatment: AttachmentBegin has three required strings, ServerConfig uses `IntSerializer.INSTANCE` for minVersion, and ConfMessage pulls in `LongSerializer`. Each one needs its imports switched too, and anything that still refers to the old interface or method letters by those names has to be updated. Any caller that invoked `HandleHitSerializer.INSTANCE.b(...)` or `d()` directly probably needs a look.

Tests should pin several behaviours. A round trip of a HandleHit through a JSON encoder must keep the keys "user_id", "handle" and "display_name". Decoding an object that lacks "handle" or "user_id" must raise the missing-field error. Decoding one without "display_name" must succeed with the default value. An unknown element index must still surface as `UnknownFieldException`. Finally, the descriptor should report three elements, with only index 2 optional.